The armor classes give the render index they pass to `ItemArmor` a misspelled name, `armorPreffix`, and the name misdescribes the value, which is a render index and not a prefix. In the diamond chainmail class, `generateSurface` also takes parameters called `world2`, `i` and `j`. The signature just above it uses `chunkX`/`chunkZ`, so this one is harder to read. These should be renamed to names that say what they hold, consistently across the armor classes, with no change in behavior.

In `mcreator_diamondChailmal`, a local `int armorPreffix = 0` is passed as the second constructor argument to each of the four `ItemArmor` pieces: HEAD, CHEST, LEGS and FEET. The comment above it already calls it the render index that every piece uses. The name is misspelled, and it suggests a string prefix instead of an index. `generateSurface(World world2, Random random, int i, int j)` has an empty body. Its parameter names don't match the neighbouring method's `chunkZ`, and they don't say the ints are chunk coordinates.

I am renaming the local to `renderIndex` so it matches the comment and the constructor's meaning. I am also renaming the `generateSurface` parameters to `world`, `random`, `chunkX` and `chunkZ`. The same `armorPreffix` pattern appears in the lapis, emerald, xerdax, nemesis symbiote and purple diamond armor classes, so I am renaming it there as well. That way no class is left with the old spelling. I could put the literal `0` inline, but the named local together with its comment documents what the argument means, so I am keeping it.

The rename is purely local. Each `armorPreffix` is a method-local variable, and the `generateSurface` parameters are only names, so the signature stays binary compatible. The `generateSurface` body is empty, so its new parameter names shadow nothing. Every reference to the local inside each method has to change together, or the build breaks. The change has nothing to unit-test. What matters is that the code compiles and that each armor piece still gets index 0, along with its existing unlocalized name and a stack size of 1.